The items flow in XavatarItemsState is built through the project's own SvgRenderKt state-flow helper instead of the standard coroutines flow operators. This leaves the view model tied to an unclear wrapper. It should share its upstream through kotlinx.coroutines directly, keeping today's scope, stop timeout, replay expiration and state-flow type.

Right now the constructor shares collectFlow through SharingFactory.share, then hands the result to SvgRenderKt.launchStateFlow. It passes the view model's scopedResource and a SharingPolicy made from stopTimeout and DurationUtils.REPLAY_EXPIRATION. The helper's name says little about what it does. Several other classes (ClassroomEntriesModel, ChatViewModel, ContactViewModel, TaskDispatcher2) are moving off the same helper, so I am doing the same here.

I am calling FlowKt.shareIn on triggerFlow with the same scope and SharingPolicy and a replay of 1. I wrap the result in AvatarStateFlow with a null second argument, which is the form the other call sites use. That keeps itemsFlow's type unchanged, so consumers probably need no changes. I am not switching to stateIn, because this flow has no initial value to pass, unlike WardrobeHistoryViewModel. I need to import FlowKt.

A test should pin down three things. A late subscriber gets the latest item. Sharing stops after stopTimeout with no subscribers. The replay cache expires per REPLAY_EXPIRATION.